In the divider decoration, the private property that controls where dividers go is named `vertical`. It is true when the orientation is anything other than `DividerOrientation.VERTICAL`, so the name says the opposite of what the value means. Anyone reading `getItemOffsets` or `onDraw` gets misled. The name should describe what the flag actually means, and behaviour should stay exactly as it is.

Today `vertical` is defined as `orientation != DividerOrientation.VERTICAL`. When it is true, `getItemOffsets` puts the thickness into the top and bottom offsets. `onDraw` then paints rectangles above `child.top` and below `child.bottom`, spanning the child's left to right. So a true value means dividers sit between rows, stacked vertically. The flag is true for HORIZONTAL and for any other non-VERTICAL value, which is the inverse of its name. The logic is right and the label is wrong. That mismatch invites someone to "fix" the condition and break layouts.

I'll rename the property to `betweenRows`, which describes the geometry it controls. I'm not negating the condition and swapping the branches, because that touches logic for no gain. I'm also not renaming the enum, because its values are likely used elsewhere. The property is private, so only its two uses, in `getItemOffsets` and `onDraw`, need updating. Offsets and drawing stay byte-for-byte the same. Tests should pin that down: a HORIZONTAL decoration yields top/bottom offsets, and a VERTICAL one yields left/right offsets.